The sample app's MainActivity forwards key presses to the debugger itself, imitating a game activity, so the debug-mode key path is not tested against the real game activity. Debug-mode behaviour should instead be exercised in the actual Unity-style activity that games run.

Right now MainActivity overrides onKeyDown. It hands every key to FYDebugger.getInstance().onKeyDown and then defers to super, and its comment says this mimics what FYSDKActivity does. The debug-exit test therefore drives the volume-key sequence through MainActivity and expects to land back on MainActivity. That proves only that the sample's copy of the forwarding works, not the game activity's own. With the test host now able to launch FYSDKActivity through the FY_PLATFORM_ACTIVITY meta-data, the imitation is no longer needed.

I am dropping the override and the imports for KeyEvent and FYDebugger, and leaving onPause and the rest of the activity as they are. I am not keeping the override as a fallback, because a second forwarding path could hide a regression in FYSDKActivity. DebugExitTest needs to configure FYSDKActivity as the platform activity and assert that exiting debug mode returns to it.